The ticket views (cinema info, seat position, seat type) all expose a generic `bind` method with overlapping signatures, so it is unclear at call sites which data each view renders. Give each a clearly named binding entry point, keeping the screen's behavior unchanged.

In the animation end listener, once the ticket layout is inflated and sized to `squareSize.heightPx`, each child view is filled by a call to `bind`. `cinemaInfoView.bind(show, ticket)` has the same shape as `footerView.bind(show, ticket)`. `seatPositionView.bind(ticket)` and `seatTypeView.bind(ticket)` also have identical signatures. Reading the listener, nothing tells you what each call actually renders. Generic names like this also make it easy to confuse overloads if these views share a base type. I want descriptive method names on those three view classes: `bindCinemaInfo`, `bindSeatPosition` and `bindSeatType`.

This is a pure rename. I leave `showInfoView`, `timeView` and `footerView` as they are to keep the change narrow. I still need to update the method declarations in the three view classes and find every other caller, probably in other adapters or screens, so nothing still calls the old `bind`. A test, or at least a build plus a UI check, should confirm the ticket overlay still shows the same cinema, seat position and seat type data after the animation ends.